AbstractBillingAdapter implements libGDX's lifecycle listener through an unclear short type name, `j`. Every other libGDX listener user in the project is moving to the readable `Gdx`/`LifecycleListener` API. This class should follow that move so the code reads clearly and stays consistent with the rest of the module.

Right now AbstractBillingAdapter imports `com.badlogic.gdx.j` and lists `j` among its implemented interfaces, next to `b_2` and `EventConsumer`. The vendor API classes and BillingApiImpl are switching from `j` and `d_2.a` to `LifecycleListener` and `Gdx.app`. If this adapter keeps using `j`, it probably no longer compiles once that name is gone, and even if it does, it reads inconsistently. The methods it overrides for pause, resume and dispose keep their names, because only the type name changes. So I only need to swap the import and the implements clause. The class comment about subscribing in the constructor and unsubscribing in dispose stays true.

I'm leaving the `b_2` and `d` billing types alone. They belong to a different library, and renaming them is outside this task. Callers that register this adapter as a lifecycle listener, probably through `Gdx.app.addLifecycleListener`, still need a look to confirm they use the new type. A compile of the Android module is the main check. A light test could also confirm that dispose still unsubscribes from the payment api.